When playback is resumed, the player does not remember whether the title's details came from the local catalogue cache. Other player behaviour needs to tell a cached series or film apart from one it knows nothing about, and today it cannot.

In loadPlaybackResume, for a "series" content type I look the item up with catalogDao.getSeries. Otherwise I use catalogDao.getVod. When the lookup returns a row, I fill _uiState with the name, year and formatted rating. When it returns null, nothing is recorded. So the view model cannot later check whether the title exists in the catalogue. The view model is gaining a public fromCatalog field, false by default. The simplest and most accurate moment to set it to true is inside each let block, because that is exactly where the lookup has succeeded.

I set it in both branches, series and VOD. If only one did, the flag would mislead for the other type. Live content and missed lookups leave it false. Whatever reads the flag, probably the catalogCheck or markWatched code in the view model, still needs checking to see whether the flag should be reset when new content loads. A test should confirm the flag is true after a series or VOD cache hit and stays false on a miss.